DetailActivity exposes the user id taken from its "USER" extra through a method named onPageLoadStarted. That name sounds like a page-load callback, and the fragments that call it store the value as itemId. The value is really the user id. Both the accessor and the fragments should make that plain so later readers don't misread the queries.

Today DetailActivity reads the "USER" extra into a field called user and returns it from onPageLoadStarted. DetailLikeFragment casts its host to DetailActivity and stores the result as itemId. It then queries RealmLike for ids ending in "_" plus that value, which fits the comment that like ids are "mediaPk_userId". So the value is the user's id, not an item id. DetailCommentFragment does the same and matches it against ownerUserId. The names mislead in two places: the accessor reads like a lifecycle hook, and the locals suggest a media id. This is a rename only. I rename the field to userId, rename the accessor to getDetailUserId, and rename the fragment locals and class comments to match.

I keep the "USER" extra key as it is, because whatever launches DetailActivity probably still sends that key. Behaviour stays the same, including a null value when the extra is missing. Every caller of onPageLoadStarted has to move to the new name. Both fragments do, and I still need to check that nothing else calls it. Existing tests of the like and comment queries should pass unchanged.